The location permission request lambdas depend on a project-specific `launcher.PermissionLauncher` wrapper with a `request` method. Callers need to pass the standard Activity Result launchers that the permission contracts produce instead. The foreground request should take an array of permissions and the background request a single permission. That lets the wiring use the platform API directly, with launchers typed to match what each prompt asks for.

Right now both `LocationPermissionRequestLambda` and `BackgroundLocationPermissionRequestLambda` take an untyped `PermissionLauncher` and call `request`. The first passes an array holding fine and coarse location. The second passes only `ACCESS_BACKGROUND_LOCATION`. Because the wrapper is untyped, nothing stops a caller from handing the wrong kind of launcher to either lambda. I'm switching to androidx `ActivityResultLauncher`. I import it under the alias `PermissionLauncher` so the constructor signatures keep reading the same. The foreground lambda gets `Array<String>`, matching a multiple-permissions contract, and the background lambda gets `String`, matching a single-permission contract. The call sites move from `request` to `launch`.

The permissions requested and their grouping don't change. Fine and coarse still go in one prompt, and background is still requested on its own. Whoever builds these lambdas now has to register the matching contracts, so those call sites need a look. A test should check that each lambda launches exactly the expected permission payload on a fake launcher of the right type.